The generated view-binding classes for our activities (cooling, animation, Wi-Fi optimize, speed test and others) depend on a separate ViewFinder helper. The import is not even consistent: some classes pull it from a `bindings` package, others from `binding`. That keeps the app from compiling cleanly and ties the bindings to a helper outside the binding library we already use. Every binding class should rely only on Butter Knife, which already provides `Unbinder`. Each activity should keep the same fields bound to the same view IDs with the same types, and fail the same way when a required view is missing.

Right now the `CoolingActivity_ViewBinding` constructor stores the target and fills nine fields, `mRootLay` through `mFlScanResult`. For each one it calls `ViewFinder.findRequiredView(view, id, "field '...'")` and passes the result to `ViewFinder.castView(..., id, description, SomeClass.class)`. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Only the lookup and cast helpers come from somewhere else, imported as `bindings.ViewFinder`.

The problem is that helper. Its package name is not stable across the binding classes. This file and the animation and Wi-Fi optimize bindings import `bindings.ViewFinder`, while the speed-test binding imports `binding.ViewFinder`. At least one of those probably does not resolve, and even if both exist, keeping two copies of a private finder in step with Butter Knife's conventions is churn nobody wants. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)`. These have the same argument order these call sites already use, so the calls map one to one.

I could instead pick one package for ViewFinder and fix the odd import, or add a tiny local shim. Either way we still own a helper whose only job is to copy what the library we depend on already provides. Switching to `Utils` removes the helper as a dependency of these classes. Every argument stays the same: the view, the numeric ID, the `"field 'name'"` description and the target class. Only the qualifier and the import change. The IDs stay exactly as they are, for example 2131231046 for `mRootLay` and 2131231329 for the header view. That matters because `mRootLay` in the cooling and speed-test bindings and the header view across several activities share those IDs, and any slip would bind the wrong view.

As for edge cases, as far as I know Butter Knife's `findRequiredView` throws when the ID is missing, and its message includes the description string. `castView` throws when the found view is not an instance of the requested class. I'm assuming ViewFinder behaved the same way, but I still need to check its implementation before relying on that. If it quietly returned null instead, callers that tolerated null would now crash, and I should look for any such caller. The generic return type of `castView` is what lets the assignments compile without explicit casts, and that holds for `LottieAnimationView`, `CommonHeaderView`, `ConstraintLayout` and the rest.

I'm not touching the `unbind` override or the `target` field. After this class I need to do the same rename in every other `_ViewBinding` class. The animation, Wi-Fi optimize and speed-test ones are already on the list. I'll search the project for any remaining import of either `bindings.ViewFinder` or `binding.ViewFinder`. Once nothing references them, I can decide whether the ViewFinder sources can go, but that deserves its own look at other callers.

For tests, an instrumentation check per activity should inflate the real layout, construct the binding, and assert each field is non-null and of the expected type. A second check should bind against a view tree missing one ID and assert that the thrown message mentions the matching field description, such as `field 'mTvCancel'`. That pins down the failure behavior this change is meant to keep.